When a rewarded ad is requested before the GDT ad SDK has started, the show flow tries to initialize the SDK and then waits for the start callback. If initialization gives up early, the script never gets a result and the round stays open. This happens with no activity, privacy not yet accepted, missing credentials or a placeholder app id. Separately, the check for reusing a cached ad compares the requested placement with a value that was just overwritten, so a cached ad can be shown for the wrong placement. Both should close or reuse correctly.

Right now initGdtAdSdkInternal returns void. It bails out silently in four places: a null activity from GameActivityHolder, PrivacyConsentGate refusing, isGdtAdConfigured not returning 1, or an empty or "YOUR_"-prefixed gdt_app_id. showRewardAdInternal calls it when adSdkInited is false and then leaves the round open, relying on onStartSuccess or onStartFailed to resume or close it. In those four early exits the SDK start is never attempted, so neither callback fires and the caller waits forever. The second problem is ordering: pendingPlacement is assigned the new placement before the cache check reads it, so placement.equals(pendingPlacement) is always true. That means any cached ad passes the placement test no matter which placement it was loaded for.

For the first problem I'll make initGdtAdSdkInternal return a boolean. It returns false on each early exit where no start was begun. It returns true when adSdkInited is already set or when it reaches the end after attempting init. In the try/catch path the catch already calls finishShow on a throw, so returning true there is acceptable, because that path has already closed the round itself. The show path then calls finishShow(false, "sdk_not_ready") and returns when init reports false. I prefer this over checking those preconditions again in showRewardAdInternal, which would duplicate the privacy and config logic and could drift. The public initGdtAdSdk wrapper runs it on the main thread and can simply ignore the return value. The comment about a start still in progress not being detected stays as it is; I'm not changing that behaviour here.

For the placement check, I'll capture the old pendingPlacement into a local before overwriting it and compare against that. This is the smallest fix. It assumes pendingPlacement still holds the placement of the last load when the show starts, which seems to be how the load path uses it, but I should confirm that the load code doesn't reset it elsewhere.

Tests should cover several cases. A show with privacy not accepted, or with a placeholder app id, should produce exactly one failed finishShow with "sdk_not_ready". A show when the SDK is already inited should proceed normally. A cached ad loaded for placement A must not be shown when placement B is requested; it should trigger a fresh load. A request for the same placement A should still reuse the cached ad.